Each calculator test has to start HomeActivity, click a home item and fetch the next activity before it can check anything. The Tips, Loan and FD calculators need tests that open their screen this way in one short call, so the tests stay readable and alike.

The Screens test helper already has start, click, next and nextAs(cls), which casts the next started activity to the requested class. Reaching a calculator through the home screen still takes three steps: start HomeActivity, click a view from its binding, then call nextAs. The new TipsTest, LoanTest and FdTest each open a different item (itemFour, itemOne, itemTwo), so that sequence would be copied into each of them. I want one fromHome(cls, item) that takes the activity class and a lambda with HomeBinding as receiver, so a caller writes just { itemFour }. That keeps the item choice typed through the binding instead of view ids, and it uses the existing click and nextAs.

This needs imports of HomeActivity and databinding.HomeBinding. It assumes HomeActivity exposes a binding property of that type, and I still need to confirm that. Wrong clicks already fail, because nextAs casts the next activity to cls with Class.cast. The calculator tests exercise the helper for three items. HomeTest still clicks each item directly.